The quality tool in the story workspace has a claim id field that does nothing. Typing a claim's id leads nowhere, so a creator who wants to check which sources back a documentary claim has no way to see its evidence from the app. Instead, opening the panel quietly loads the documentary's saved history. The field should work as a search box: enter a claim id, press search on the keyboard, and the panel shows that claim's evidence with its sources, or a readable error if the request fails. This lets creators check their sourcing while they edit.

Today QualityPanel builds a launcher that runs a suspend worker in the screen's coroutine scope and throws away its result. A LaunchedEffect keyed on the editor state fires CreatorActions kind 8 as soon as the panel opens. Kind 8 builds a DocumentaryHistoryAction, so the panel loads the history on entry. The claim id OutlinedTextField only writes its text into state.inputText through BranchedAction 28 and has no action attached. Even if some worker returned something useful, the launcher has nowhere to put it, so nothing would be displayed.

The wanted behaviour is on demand: ask the server for one claim's evidence when the user submits the field. I point CreatorActions kind 8 at a new worker, DocumentaryEvidenceAction. It reads state.inputText, trims it, and calls a new EvidenceRequests.requestDocumentaryEvidence against the claims/{claimId}/evidence endpoint, returning the DTO's text. I drop the LaunchedEffect, because asking on open would send an empty claim id. The field becomes singleLine with ImeAction.Search, and its onSearch fires kind 8. I considered adding another CreatorActions kind rather than reusing 8, but the panel's call site already depends on kind 8 alone. The new request also needs no new state on PolicyEditorState, so reusing it keeps the change small.

The launcher needs to carry a result. I keep a remembered mutableStateOf<String?> for the evidence, keyed on storyId like the editor state. The launcher casts the worker to a suspend function returning String and stores whatever it returns. A failed request should show its error, not crash the scope, so I catch Exception and store describeError(e). I rethrow CancellationException first so that leaving the screen still cancels cleanly. Below the field, the evidence text appears only once it is set. Each search overwrites the previous result or error. Trimming covers stray spaces around a pasted id. An empty id still sends a request, and I leave the server's reply, shown as an error, to handle that.

The save button and its history flow through CreatorStoryCoroutine stay as they are. The KDoc above QualityPanel needs rewording, since it no longer loads on opening. Imports are needed for KeyboardOptions, KeyboardActions, ImeAction and CancellationException.

The test should seed a documentary with a claim, its evidence and a source. It should set " c1 " into the claim id field, found by its label and an OnImeAction, then trigger the IME action. It should then wait for one text that holds the revision, the claim's statement and the source title together. That checks trimming, the search wiring and that the result really gets rendered.